The message sender stalls long before the receiver's reported capacity is used up, because the remote count and byte limits are charged too heavily as messages go out. Also, a message whose send fails stays in the unacknowledged list and keeps counting against the local limits. The sender should use exactly the capacity the receiver reports, and a failed send should not leave stale unacknowledged state behind.

When a message is sent, its record goes into unAckList, unAckSize grows by its size, and targetAvailableCount is decremented. The send check then compares unAckList.size() to targetAvailableCount, so each pending message is charged twice: once by the decrement and once by the list size. The byte side is worse. targetAvailableSize drops by the running unAckSize, not by this message's size, so the drop grows with every message still pending. Since the two remote figures are already reduced locally per send, the check against them should only ask whether they are still above zero. Each send should take off r.messageSize. The local maxUnAckCount and maxUnAckSize checks stay as they are, against the list size and unAckSize.

Bookkeeping happens under the lock before channel.sendCommand, which runs unlocked. If that call throws, the record stays in unAckList and is never acknowledged. I will track whether the send succeeded and, if not, take the lock again, remove r, and reduce unAckSize only when the remove actually finds it. The exception still propagates to the caller. Tests should check that a reported count of N allows exactly N sends, that the available size drops by each message's own size, and that a throwing channel leaves unAckList and unAckSize as they were.